The popup classes and callback actions type their completion callbacks with opaque single-letter interfaces (`a`, `p`, `q`, `l`) and return an unclear `i_2` value. Nobody can tell what these callbacks are or how to call them. They should use the standard Kotlin function types and `Unit`, so callers and implementers work with familiar, readable names.

Right now `VideoPlayerView` stores `completion` as `a<i.i_2>`, takes the same type in its constructor, and fires it from the button's `onClick` through `completion.a()`. The name `a` is meaningless, and it behaves like a zero-argument function returning a unit marker. The same pattern shows up in `DatePickerDialog` (two-argument `p`), `AlbumSelectorDialog` (three-argument `q`), and actions such as `CacheCleaner`, `SyncChatsAction` and `NotifyUrlAction`. Those implement `a` with an `a()` method that returns `i.i_2.a`.

I'll switch each one to the `kotlin.jvm.functions` equivalent: `Function0<kotlin.Unit>` here, with `invoke()` in place of `a()`. Keeping local aliases would only hide the problem again. Using the real types lets Kotlin lambdas pass straight in. This touches every caller that builds or invokes these callbacks, and every implementer, which must now override `invoke` and return `Unit.INSTANCE`. Mixing the two styles won't compile, so the remaining users still need a look. A test should check that pressing the confirm button dismisses the popup and then invokes `completion` exactly once.